The shared Robolectric test base can type into text fields and read toasts, but it cannot drive spinners or inspect the mock server's requests. The upcoming lead-form tests need to choose a state, district and source the way a user would. They must also wait for the district list to load and check which requests the app sent.

AppTest already gives tests `type`, `toast` and `waitForToast`, but a spinner needs more than setting a value. The lead form's validation and its district loading both depend on the spinner's item-selected callback firing. So I'll find the index by matching each adapter item's `toString()` against the visible label, call `setSelection`, and then idle the main looper so the callback actually runs. If the label isn't in the adapter, the test should fail loudly with an AssertionError naming the item, rather than silently picking index 0.

Districts arrive asynchronously after a state is picked. That calls for a non-throwing `spinnerHas` that tests can poll with `waitUntil` before picking a district. I'm also adding `lastRequest(prefix)`, which returns the latest `server.requests` entry containing the prefix, or null. That lets tests assert what was sent. LeadsTest exercises all of this, including the step-by-step validation toasts.